The push-notification tests cover only part of what the parent app does when a push arrives. Nothing checks that a "post created" push produces a correctly titled notification on the posts channel, refreshes the news feed and opens the post when tapped. Nothing checks that the reply and mark-as-read buttons under a message notification reach the server. Nothing checks that a new push token gets registered for the signed-in parent. These flows can break silently today. End-to-end tests against the fake server should cover all three.

The test class has a `signedIn()` helper. It signs Kari in, waits for the "sync children" work that the PIN screen queues, asserts that the last run SUCCEEDED, and then sets up `ParentFirebaseMessagingService` through Robolectric. The existing tests build on it. There is a `thread(id)` lookup into the fake server's store and a test for renaming channels on a locale change. The gaps are post pushes, the notification actions, and `onNewToken`.

For post pushes, I send a `POST_CREATED` payload with a post id, child id, title and child first name. I check three things. The single notification's title must equal the `post_published_push` string formatted with the title and "Emma". Its channel must be "POSTS". The "sync_news" work must finish in SUCCEEDED. Then I pull the saved intent out of the content `PendingIntent` and check that its `EXTRA_ARGS` bundle carries the post id under `PostDetailsFragment.POST_ID`. Finally I deliver the intent to the app and wait for `postDetailsFragment`. That covers the tap the same way a user would trigger it, without calling the fragment directly.

For the actions, the mark-as-read button probably depends on the "mark-as-read-android" flag, so I set it through `LDClient` before pushing `MESSAGE_REPLIED`. I tell the two actions apart by whether they have remote inputs. For the reply, I copy the action's saved intent, attach a result under the key "input", broadcast it, and poll the server until the thread has a message with that body. I still need to confirm that "input" matches the key the notification manager registers. For mark-read, I broadcast the intent and wait on work tagged with `MarkMessageThreadAsReadWorker`'s class name. Then I assert that every message in the thread has `isSeen` set. The tag lookup relies on how that worker is enqueued, which I should check.

For token registration, I call `onNewToken("token-1")` and wait for "token_registration" to succeed. Then I assert that the server holds exactly one push recipient, with personId p-kari, the new token and platform Android.

In `signedIn()` I keep the wait on "sync children" so later assertions don't race with it, but I drop the SUCCEEDED assertion. Each test now checks its own outcome. A failed children sync would otherwise show up as a failure in tests about posts, actions or tokens, where the cause is harder to see. A test that cares about the children sync should assert on it directly.